Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to collect the lines that reached Unity from the "Unity" log tag. UnityCallsTest resets OpenAuthShareManager and FileProvider state through its own TestState class. Each fake content provider in these tests also has the same four empty CRUD overrides. The copies can drift apart, and every new test has to paste the boilerplate again. I want one shared place for these pieces so every test reads Unity output and resets shared state in the same way. The behaviour under test should not change.

Right now UnityCallsTest has a private unityLog() that walks ShadowLog.getLogsForTag("Unity") and copies each item's msg into an ArrayList. StartJobsTest and AgoraJobsTest carry the same method. PhotoJobsTest calls a unity() helper for the same thing. UnityCallsTest's lastUnity() builds on unityLog(). Its @Before calls TestState.resetSharing() before it builds JcnMainActivity. Its Contacts provider extends ContentProvider directly and spells out onCreate returning true, getType and insert returning null, and delete and update returning 0, just to answer one query with a MatrixCursor.

The problem is duplication, not a bug. Every Unity-facing test needs the same read of the log. Every test that touches sharing needs the same reset of the OpenAuthShareManager singleton and FileProvider's cached roots, because that state outlives one test's application. Any provider stub needs the same inert overrides. I am gathering these into one final utility class in cn.j.lib named TestSupport. It gets a static unityLog() built on a stream of ShadowLog items and the resetSharing() logic. It also gets an abstract QueryProvider that leaves only query() for subclasses to write.

I could have made a base test class that everything extends. Several of these tests already have their own structure, though, and a static helper plus a small abstract provider is easier to mix in. The old TestState held the reset, so it seems cleaner to fold that into the same class than to keep two small holders. TestState may still have other callers or other members, so I need to check that before deciding what happens to it.

In UnityCallsTest, every unityLog() call becomes TestSupport.unityLog(). That covers the network callback test, the permissions-denied test and the speech recognizer line counts. lastUnity() keeps its empty-list check and returns null when nothing was sent. Contacts extends TestSupport.QueryProvider and keeps only query(), which still adds the "Ann" row and the "Bo" row with a null number. Some imports are no longer used: ContentProvider, ContentValues, Activity, AgoraSdkManager and JSONArray. I drop them so the file stays tidy. ArrayList stays imported, and since nothing shown removes its other uses I leave it. PhotoJobsTest, StartJobsTest and AgoraJobsTest get the same switch and the same import cleanup. Any other test that calls TestState or subclasses ContentProvider for queries still needs a look.

The edge cases are mostly about keeping behaviour equal. The stream version of unityLog() has to return messages in the same order as the old loop, because the tests compare exact lists, such as the disconnect-then-connect order. Collectors.toList() gives a fresh list, though unlike the old ArrayList it makes no promise about mutability, and callers only call get or size on it, so they behave as before. The static, parameterless Contacts stays the same class name, so its manifest or Robolectric provider registration keeps working. QueryProvider must keep onCreate returning true, or the provider will not attach.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The exact Unity message lists in UnityCallsTest, StartJobsTest, AgoraJobsTest and PhotoJobsTest must still pass, the contacts query must still return its two rows, and the sharing tests must still pass with the shared reset in @Before. If any of these fails after the move, the shared helper has changed how a test behaves.